The edit-activity base class and its undo/redo toggle methods have been renamed across the project, so the mesh view no longer builds. It still imports, stores and casts to the old class name and calls the old setUndoAble and setRedoAble methods. The mesh view should work with the renamed activity and its new enable methods. Its undo and redo buttons should still turn on and off at exactly the same points as before. This unblocks the build and keeps the history behaviour of mesh editing screens unchanged.

Today the view keeps an editActivity field typed as BaseEditActivity. The two-argument constructor fills it by casting the context. The history methods drive that activity's buttons. pushStep enables undo when history is empty before the push. When verts is non-null, it also clears the redo list and disables redo. popStep enables redo when the redo list is empty, and disables undo once history empties. recoverStep mirrors this: it enables undo when history is empty and disables redo once reHistory empties. The activity class is now renamed, and its toggles are now setUndoEnabled and setRedoEnabled, so every one of these references is broken.

I only change the type references and the two method names: the import, the field type, the constructor cast, and each toggle call. The conditions stay exactly as they are, along with the order of calls, the clone-on-push behaviour and the invalidate calls. I could keep the old names alive as forwarding methods on the activity. That would leave two spellings of the same toggle, and other callers are already moving to the new names, so I follow the rename instead. This file's own history methods keep their names: pushStep, popStep, recoverStep, canPop and canRecover. The rest of the codebase still needs a look to confirm every caller of these and of the activity reaches the names it expects. The one-argument constructor still never sets editActivity, and that stays as it is.

To pin this down, a test should host the view in the renamed activity and push two steps. After the first push, undo is on and redo is off. After popping twice, redo is on and undo is off. A recover should then turn undo back on. Recovering everything should turn redo off.